Click-action classes such as RecipeDateSelectAction implement a project-local callback interface. Compose and other Kotlin callers expect plain Kotlin no-argument functions. These actions should be accepted as standard Kotlin function types, so they can be passed straight to callers expecting Function0 without wrappers or casts failing.

Right now RecipeDateSelectAction implements ClickAction from the functions package. Its invoke stores the chosen date from the DatePickerState, hides the dialog and launches a save through the CoroutineScope. The trouble is that anything typed as a Kotlin () -> Unit, or cast to kotlin.jvm.functions.Function0, will not take a ClickAction. Wrapping each action in an adapter would work, but it doubles the number of objects and leaves the split between two interfaces in place. Implementing Function0 directly is simpler, because ClickAction already has the same no-argument invoke shape.

This has to be done consistently across the other actions too: DetailNavigationAction, ResultFinishAction, the OilSelect actions (whose ValueCallback becomes Function1), ContentLambda (which becomes Function2) and the Kotlin RateAppAction. Probably ClickAction can be deleted once nothing references it, and that still needs a check. The invoke body here stays as it is. A test should confirm that casting the action to Function0 and invoking it still sets the date state and closes the dialog.